On the domestic payment landing screen, the IBAN check can stay stuck on loading forever. This happens when core validation returns an empty result. Starting payment preprocessing or order sending also puts the IBAN check back into loading, so the account validation UI is disturbed by payment steps. The IBAN check should always finish with a valid or not-valid answer. Payment steps should show their own progress instead.

The IBAN validation handler in the view model parses the core response into a list and falls back to an empty list on failure. It only writes `_validateIbanInCoreState` when that list is not empty, and the comment says so: an empty list leaves the state at Loading. Anyone observing that state, probably a spinner or the continue button, waits forever. I want the empty case to resolve as `ValidateIbanInCoreState.Success(false, "")`. That means the account is not valid and no bank name is known. It reuses the existing Success shape instead of adding a new state, so observers need no change. It is also consistent with the non-empty path, which already folds the `valid == true` and 16-character length check into one boolean.

The second issue is that `preposessIDByOrderType` and the order-sending function both set `_validateIbanInCoreState` to Loading. That looks like a copy slip. The KDoc says failures of these steps are reported on `paymentExecutionState`, so Loading belongs there too. I'll switch both to `PaymentExecutionState.Loading`. I still need to confirm that the `PaymentExecutionState` type has a Loading variant and that the UI handles it. Tests should pin down three things. An empty parse result produces Success(false, ""). A non-empty valid result with a 16-character account yields true plus the bank name. Starting preprocessing or order sending no longer changes the IBAN state, while the payment execution state moves to Loading.